DailyWeather does not build. Its missing-field check and its table of per-property serializers point at short names that resolve to nothing in the project, so the response package fails to compile. It should build against kotlinx.serialization like the other response types, with `time` read as a list of longs. Otherwise the daily forecast cannot be decoded and the weather screen gets no data.

Today, once decoding finishes, DailyWeather checks `31 != (seen and 31)`. Mask 31 covers bits 0 to 4, one per property. When a bit is missing, it calls `df.P_2.f(seen, 31, DailyWeatherSerializer.e())`. The companion's `childSerializers` is typed `Array<Ze.a_2<*>?>` and is filled with calls like `df.d_2(df.K_2.a)`. None of these names is clear, and none resolves. Going by the property types and the comment, the slots should be a list serializer of Long for `time`, lists of Double for the two temperatures, a list of Int for `weatherCode`, and null for `unit`.

I'll use `ListSerializer` with the builtin `serializer()` for each element type. For the missing-field path I'll use kotlinx's `throwMissingFieldException` with `DailyWeatherSerializer.descriptor`, so the error names the absent fields the same way generated code does. I could hand-build a MissingFieldException, but that would repeat the library's bit-to-name logic. That helper is internal, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression used by the sibling files.

DailyWeatherSerializer must also cast slot 0 to `List<Long>` instead of `List<String>`. A test should check that a full payload round-trips. It should also check that input lacking only `weather_code` (seen = 23) throws a missing-field error naming that field.